The ad file cache calls its HTTP and disk-cache helpers through short, unclear method names and a nested snapshot type `e`. These do not match the published http-request and DiskLruCache libraries the plugin is moving to, so the class can't build against them. The cache should download, store and return ad files through those libraries' real APIs, behaving as it does now.

Today, on a cache miss, AdFileCache fetches the URL with `HttpRequest.b(url)` and reads the status with `f()`. On HTTP 200 it streams the body into `editor.a(0)` from `diskCache.edit(key, -1L)`, commits with `b()`, flushes, and reads the entry again. The file comes from `s.a(0)`, and the request is released with `h()` in `finally`. None of these names exist in com.github.kevinsawicki.http.HttpRequest or com.jakewharton.disklrucache.DiskLruCache. So I import both and map each call: `get`, `code`, `receive`, `newOutputStream(0)`, `commit`, `flush`, `disconnect`, and the one-argument `edit(key)`. The snapshot type becomes `DiskLruCache.Snapshot`.

The awkward part is getting the `File`. That library's `Snapshot` probably offers streams, not files, so I build the path from `diskCache.getDirectory()` plus `key + ".0"`. This relies on how DiskLruCache names the clean file for index 0, which is worth checking. Keys stay `AdHelper.md5(url)`. VideoCacheUtil needs the same treatment, and so do AdApiClient, FileDownloader and the request classes. If `edit` returns null, the existing catch keeps the result null, and if the status is not 200, `s` stays null so the result stays null too. A test should check that a miss on a 200 response gives back a file under the cache directory with the downloaded bytes. It should also check that a later hit gives the same path, and that a non-200 response gives no file.